Placed mines do not behave like real mines. The helper manager treats a mine like a small sentry: it fires a shot at the first hostile INC in reach of its charge, and the mine is dropped from the list as soon as that shot is created. A mine whose hit points reach zero also goes through the generic helper death path. What is wanted is for a mine laid on a gang member's route to blow up as they pass, hurt them, then disappear, and to count toward the mine achievement.

Right now moveAll applies the same logic to every entry in gom.gameObjectsPlaceableHelpers. Any helper with hitPoints <= 0 gets triggerDeathFX and is removed. Any helper holding an InventoryItemWeapon in its active hand ticks that weapon's shoot and reload timers, looks for the nearest hostile INC, and fires through Game.pm.createNewShot. For a GameObjectMine, a successful createNewShot also removes it on the spot, so the mine's own h.move() never runs that frame. Detonation is therefore driven entirely by the sentry code, not by the mine.

I want the mine to own its whole lifecycle. In moveAll, mines skip the zero-hit-points removal and the weapon branch, so h.move() is the only thing that drives them. Sentries keep the shoot-and-reload behaviour, and their createNewShot call no longer needs its return value. I am not trying to keep the mine special case inside the shooting block. That would leave two places deciding when a mine fires and vanishes. It would also keep mines out of their own move.

This only works if GameObjectMine.move really does detect a hostile in range, deal the blast, record the achievement, and take itself off the list. I still need to check that, and check how it signals removal, since the loop only passes move()'s result to correctDrawOrder. A mine at zero hit points also needs a look, because nothing in the manager removes it now. A test should lay a mine, move it onto a guard's patrol route, and then check three things: the helper list empties, the guard loses hit points, and achievement 7 counts exactly one.